The scaffold content lambdas, including the settings item content, type their padding parameter as the unclear `K_2`. That hides what the value really is and makes the code hard to read and maintain. They should use the real Compose padding type, consistently across all scaffold content classes.

In `SettingsItemContent.invoke`, kind 0 receives `scope` as `Any?`, casts it to `K_2` and uses it as the padding for a column that holds a back-button row and a WebView loading `text`. The doc comment repeats that `K_2` name. `K_2` is the padding values a scaffold hands its content, so I'm replacing the import and the cast with `androidx.compose.foundation.layout.PaddingValues`. I'm keeping `scope: Any?` and the cast rather than changing the signature, because the other kinds ignore `scope` and the class is shared across kinds.

The dirty-bit logic that calls `f(paddingValues)` stays as it is. Only the type changes, and the comment is updated to match. This only holds if `PaddingValues` is the same type `K_2` named. Otherwise the cast throws at runtime, so I need to check that the Scaffold caller passes `PaddingValues`. The same rename is already in `RecycleBinContent`, `ContentScreen` and `FileListContent`, and is still needed in any other remaining users of `K_2`. A test should show that kind 0 composes with a `PaddingValues` scope and applies its padding.